The main preferences store is reached through several interchangeable accessors: getSharedPreferences(), get() and prefs(). Call sites and tests use them inconsistently, which makes usages hard to find and easy to mix up. Everything should go through one consistently named accessor for the main preferences.

The DFP debug menu test turns the toolbar debug preference on before opening a detail toolbar, and clears it afterwards. It does both through PreferenceStore.getSharedPreferences(). Elsewhere the same store is reached through get() or prefs(). FLToolbar reads the flag through getSharedPreferences() too, so today the test and the code it exercises agree. The trouble is that three names for one store make it easy to drift. I'm settling on main() as the single accessor. I'm updating the toolbar's flag check, the debug settings helpers, ProfileView, HomeCarouselActivity and the tests together, so every reader and writer names the same store. Adding an alias for an old name would only keep the ambiguity alive.

In this test only the accessor name changes. The key, the commit() calls and the cleanup through remove() stay as they are. Because the toolbar must read exactly what the test writes, the test should still pin down three things. Enabling the flag produces a debug request for /6499/flipboard/technology. A section with no unit gets no menu entry. The preference is removed afterwards so later tests don't inherit it.